PtProduct cannot be unmarshalled from a Parcel, so it cannot be passed through Intents, Bundles or IPC. Android finds a Parcelable's creator by reflection and requires a public static field with a fixed name. PtProduct's creator is protected and named differently, so reading it back fails.

Today PtProduct keeps its creator in a protected static final field called Creator, and getCreator() returns that field. Android's Parcel reads a Parcelable back by looking up a public static field named exactly CREATOR through reflection. With the field protected and spelled Creator, the lookup fails and a BadParcelableException is thrown at read time, although writeToParcel works fine. The fix is to rename the field to CREATOR and make it public, keeping it static final, and to point getCreator() at the new name. Keeping a protected field and relying on getCreator() would not work, because the framework never calls that method.

The same mistake is in PtOrder, PtReceipt and PtUser, where the field is private or protected, is sometimes named Creator, and in PtOrder is not final. These need the same treatment. PtOrder's getCreator() stays protected, which is fine. Anything else that refers to PtProduct.Creator probably needs a look. A test should write a PtProduct to a Parcel, put it in a Bundle, read it back through the framework and check that the fields match.